In the booking spec dialog, choosing a hotel spec other than the default prices only one room. With three people the booking needs two rooms, but after switching to 温泉套房 (698.00) the total shows one room plus the tickets, not two rooms plus the tickets. The total the customer sees before confirming must price every room their party needs, whichever spec they pick. I also want a regression test that books product 1 for three people, picks that spec, and checks the exact total.

When a spec is picked from the hotel list, the `onSelect` callback in `WLGoodParameterDialog` sets `currentHotelSpec` from the position. It then sets `hotelPrice` to that spec's price alone before calling `updateTotalPrice`. The room count already lives in `hotelTicketNumber`, but this path ignores it, so the total counts one room however many the party needs. The default spec's path probably scales by the room count already, since only the switch is reported wrong. The fix is to multiply by `hotelTicketNumber` where the selection sets `hotelPrice`. I don't want a special case in `updateTotalPrice`, because that would split one price across two places. One thing still needs a look: whether changing the people count after a spec is chosen recomputes `hotelPrice` from `currentHotelSpec`. In the same dialog, the hotel branch of the next button reads `hotelTicketView.getData()`, and that view exists only when `setData` found hotel specs. When it is null, the dialog should dismiss itself rather than crash or send the order screen off without "hotel".

For the test, the existing helper `chooseDateSpanSpecs` goes straight through the spec dialog's `btn_next`. I need to stop while the dialog is still open. I'll split out `openSpecs`, which opens the detail, reserves, picks today and the first time span, clicks 下一步, waits for the dialog and returns the selection activity. `chooseDateSpanSpecs` then calls it and carries on as before, so the existing tests keep their behaviour.

The new test opens product 1 and clicks the third child of `nsv_user_people`, which is probably the increment control, to reach three people. It taps `rl_hotel`, takes the `SingleSelectDialog` that appears, sets index 1 and confirms with `btn_ok`. It then asserts that `tv_price` reads "合计 : ￥1486.00". That is two rooms at 698.00 plus tickets of 60.00 and 30.00, a sum that fails if only one room is counted.